Callers across the app, including home screens, splash, login, payment success, adapters and models, check for "nothing there" through an oddly named helper, EmptyCheckUtils.isEmpty2. The unclear name hides what is being checked and invites confusion with other empty checks. Every emptiness test should go through one plainly named EmptyCheckUtils.isEmpty. Each screen must keep deciding exactly as it does today whether to load, show or hide things.

In this fragment, refreshData only calls loadAll when selectedCourse is not empty. The public-account dialog fills in the QR image only when gzhInfo and its QR code are not empty, and sets the title whenever gzhInfo is not empty, using a generic title when the name is empty. onResume builds gzhTitle under the same kind of guard. Elsewhere the same helper gates banners, module lists, ad lists, course lists and cover URLs. It is handed many types, including model objects, Strings, Lists and the result of getCourseList(). The suffixed name says nothing about how it differs from a plain check, and that ambiguity is the only problem here.

I am moving every call site to EmptyCheckUtils.isEmpty rather than adding a thin alias or leaving both names in place. Two names for one idea is what causes the confusion. Before switching, I need to confirm that isEmpty covers every argument type isEmpty2 receives, whether through overloads or an Object parameter. It must also treat null, empty strings and empty collections the same way, so that no guard changes meaning. If the behaviour differs for any type, I have to reconcile it first. Otherwise a banner could show empty, or the course-selection redirect could stop firing. Conditions that pair the helper with an explicit null or "" comparison keep their current logic apart from the method name.

This affects several files, and more that I still need to search for, so that no isEmpty2 reference is left behind. A test should pin down isEmpty's results for null, an empty String, a non-empty String, an empty List, a populated List and a plain non-null object. Those results should match what the old helper returned for the same inputs.